The fragments in this app override the base fragment's result callback under different names: some use onResponse, others onRequestSuccess. The adapters use a generic setData or addItems. Response handling should go through one consistently named callback, and adapters should take domain-named setters, so overrides reliably hook in and the code reads clearly.

In FightListFragment, onResponse overrides the base callback and calls super. It handles "getFightListByTeamId" by finishing load-more, collecting the fights and passing them to adapter.setData along with a flag that is true from the second page on. Across the project, fragments override onResponse or onRequestSuccess, and activities use onResultReceived. Adapters expose setData or addItems. With names this mixed, a fragment can end up overriding a method the base class no longer calls, and then it silently gets no results.

I am renaming the fragment override to handleResult to match the base fragment callback, and keeping the super call. The adapter call becomes setFights, the way the other adapters get setBids and setContests. The paging logic stays as it is: the append flag, the pageNumber increment, and the readCount >= 10 check that re-enables load-more. FightHomeFragment and the other callers need the same edits in the same change. A test should confirm that a FightList result reaches handleResult, that page two appends, and that a short page leaves load-more off.